When following a community from the sponsored post module fails, the module still marks that community as followed locally, so the UI shows "following" when the server never recorded it. The local flag should only change when the follow request actually succeeds.

Inside the launched coroutine, the code reads the loaded community's id, calls SYSponsoredPostModuleAPI.shared.followCommunity, and logs the returned error under "SYPoweredByModule" if there is one. It then sets isFollowing to true on the matching entry in module.followingCommunities unconditionally. The comment even says this happens whether or not followCommunity returned an error. That is the bug: a failed follow still flips the local state.

I'll capture the result of followCommunity in a local value, keep the existing log-on-error behavior, and guard the flag update on that value being null. The current `?.let` chain can't gate the later update because the error isn't kept, so holding the result is the simplest route. The early return when community is still null stays as it is, and the outer communityId parameter usage below is untouched. A test should stub followCommunity to return an error and assert isFollowing stays false. With a null result, it should assert the flag becomes true.